A sticker created from a URL has no sensible defaults while its bitmap is still loading, and an alpha set during loading is lost once the bitmap arrives. It should start with defaults immediately and keep any alpha the caller sets meanwhile.

Today the URL constructor of StickerImageView only starts the UrlToBitmap load. Its fields stay at Java defaults until onBitmapLoadedSuccess calls initDefaults. So anything that reads the sticker's state before the download finishes sees zeros. If the download never succeeds, the sticker probably never gets defaults at all. A caller that sets alpha while the bitmap loads is also hurt: the later initDefaults call overwrites that alpha.

I will call initDefaults in the constructor right after super. I am keeping the call in onBitmapLoadedSuccess, because that method is probably the shared "bitmap ready" path and relies on a fresh reset. Around that call I save alpha and restore it afterwards. I am limiting the scope to alpha; whether other fields set during loading also need to be kept still needs a look. A test should check that a URL-constructed sticker has default values before any load completes. It should also set alpha, call onBitmapLoadedSuccess with a bitmap, and assert that the alpha is unchanged.